The search screen, like the other screens in the app, is written against short, meaningless names instead of the real library APIs. It extends a class called `j`, gets its action bar with `r()`, sets the title with `o(...)`, and sends its search request through a helper reached via `MediaSessionCompat`. Nobody can tell what the screen does without guessing. I want this screen to use the ordinary AndroidX AppCompat and Volley types and method names, with exactly the same behaviour. Readable code can be maintained, reviewed and upgraded safely.

Right now FullProfile extends a class named `j`. Its toolbar setup calls `u(toolbar)`, `r()`, `o("Search")` and `m(true)`, and its fields are typed `c.b.k.a` and `p`. The search path builds a `g` request with method 0, the topsearch URL, a null body and the ProfileResponseListener/ProfileErrorListener pair. It hands that request to a queue obtained from `MediaSessionCompat.k1(context)`. It also implements `UserListAdapter.Callback`. From the call sites, these names line up with AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar.setTitle and setDisplayHomeAsUpEnabled. On the Volley side they line up with RequestQueue, JsonObjectRequest, Volley.newRequestQueue and RequestQueue.add. The `MediaSessionCompat` route is especially misleading, since media sessions have nothing to do with networking.

The fix is to write the real types and calls directly. I'm not adding a wrapper or alias layer, because a wrapper would keep the same indirection that makes the file hard to read. The other activities need the same treatment: MainActivity, Downloads and Authentication all get the AppCompatActivity substitution, Downloads and Authentication also get the ActionBar one, and MainActivity also gets the Volley ones. So this screen should follow that pattern and not invent its own. The adapter's callback interface is being renamed to `UserListAdapter.ProfileContext`, so FullProfile has to implement that name. I still need to check that UserListAdapter declares it with the same methods, and that nothing else refers to `Callback`.

Behaviour must not change. The request still uses method 0, which is GET in Volley. The URL is still built with `Uri.encode(query)`, and the listeners are still passed through unchanged. A new queue is still created on every search, as the existing comment says. That is wasteful, but it is outside this cleanup and I'll keep it as is. The `url != null` check is always true because the string is concatenated, and I'll also leave that alone. `getSupportActionBar()` can return null in theory, but setSupportActionBar is called first, as before, so the order matters and I'll keep it.

A test should confirm that the activity starts with the title "Search" and the up arrow enabled. It should also confirm that a search puts a GET JsonObjectRequest for the encoded topsearch URL on a Volley queue. Response and error handling should still go to the same listener classes. Compiling the whole project is the first check, since any leftover reference to `j`, `p` or `Callback` will fail the build.